When a push notification opens a chat, the one-to-one versus group decision compares the chat type against a bare literal 1. That magic number is unclear and can drift from the IM SDK's definition. The check should rely on the SDK's own notion of a one-to-one conversation.

In pushChatActivity the code builds a ConversationInfo from the sender, nickname and chatType. It marks it as a group whenever chatType differs from the literal 1, then hands it to IMUtil.startChatActivity. The comment explains that 1 means one-to-one, but the number itself says nothing. If the SDK's value for a one-to-one conversation is not 1, every private chat opened from a notification would route as a group. I want the comparison to use the SDK's C2C constant on V2TIMConversation, and the comment to name it too, so the meaning is explicit and tied to the SDK. That also needs an import of V2TIMConversation.

I am probably keeping the logic shape as it is, so anything other than C2C still counts as a group, including unexpected values. Callers that pass chatType from OfflineMessageBean still need a check that they carry the SDK's conversation type and not some other code. A test should confirm that the C2C value yields a non-group ConversationInfo and that a group type yields a group.